The parameter names on the preset export and import methods are misleading. The export method calls its file argument `type` when it is really the name of the file to write. The import method labels its arguments as a folder followed by a filename, which does not match how the values are used. Anyone reading or calling these methods can easily mix up the arguments. The names should say plainly what each value is, with no change in behaviour.

Right now `exportLaunchyLayoutSettingsToFile` takes a `type` string and passes it straight through as the target in `PropertiesFileManager.exportSettingsToFile`. It is a file name, so I'll call it `filename`. `importLaunchyLayoutSettingsFromFile` takes `folder` then `filename` and forwards them in that order to `importSettingsFromFile`. I still need to check that method's parameter order in `PropertiesFileManager`, but the names here probably don't match it: the second argument is the file name and the third is where to import from. I'll rename them to `filename` and `importLocation` and keep the forwarding order the same.

I'm deliberately not reordering the arguments or touching `PropertiesFileManager`. The positions stay exactly as they are, so every existing caller keeps passing the same values in the same slots, and nothing else in the project has to change. That makes this a pure readability fix. The one risk is that a name now promises a meaning that a caller doesn't actually follow, so I'll skim the call sites to confirm what they pass. A test that exports and then re-imports a preset through these two methods, with the same arguments as before, should give identical settings and warnings. That pins down that behaviour is unchanged.